The weight map screen's week-by-week chart can come out blank. The test for that screen checks that the saved weight reaches the curve view, but never checks that the scrolling chart underneath is actually laid out. If the chart ends up zero width, nothing draws and the test still passes. The test should fail whenever the chart is not wider than the screen, since the weeks are meant to scroll.

Today WeightMapJobTest opens WeightMapActivity and finds the WeightMapView by R.id.weightMapView. It checks that dataMaps equals BMIRangeFragment.getWeightRange(19.53f, 50f) and that userData is {0f, 90f}. All of that is reflection on fields. It says nothing about layout, so the chart bound to R.id.weightChartMapView could measure to 0 wide, draw nothing, and the test would still pass. I want an assertion on the chart's real measured size. Checking a field that holds the data would not catch the blank case.

Width only settles after a layout pass, so I first let the main looper run with UserTestSupport.idle(100). Then I look up the WeightChartMapView and assert that getWidth() is greater than the decor view's width. Strictly greater matters because the weeks are supposed to scroll sideways; a chart that only fills the window would not show that. A short comment on the assertion will explain the intent. This needs imports for WeightChartMapView and assertTrue. If the assertion fails, the chart's measuring code probably needs a look.